The discover interactor no longer builds against the current shared APIs. The application component, the preference classes, the tournament count model and several list-data mappers have renamed accessors and parameters. Some mapper overloads are now ambiguous when called with a bare null, and some now return nullable results. As a result, the discover screen's tournament, game, platform, region and leaderboard loading cannot be compiled or shipped. I want the interactor brought in line with those APIs so it compiles again. Every request, loading flag, failure message and fallback should behave exactly as it does today.

Today the interactor gets its repository and preferences through AppApplication.ApplicationComponent() with esportTournamentRepository(), auth0Preference() and sessionPreference(). It reads tournamentCount.active, and it passes sessionPreference.languageDiscover to the game, tournament-by-game, platform, region and teammate-region calls. None of those names resolve against the current component and models. The component is now reached through getAppComponent() with get-prefixed accessors, and the count flag is isActive. The session language is exposed as languageCode, which matches what the game, product and content interactors are switching to. The GameInteractor comments stress that languageDiscover and language are separate values. So I still need to check that languageCode really carries the value languageDiscover held, and not the plain language one. Otherwise these calls would quietly change which language the server sees.

The biggest source of breakage is the mapFromResponse calls. The mappers no longer agree on the name of the error-message parameter. The leaderboard point data, the leaderboard list data and the data type handled around the 666 region take message. The mapper used in the game-list-style handler names it s, which is unclear but is what it declares. TournamentListData still takes errorMessage. Named arguments are used in most of these calls, so each such call has to use its own mapper's name. A shared rename across every mapper would be tidier, but it would touch model classes other interactors depend on. This file should follow the models as they are, not drive them.

TournamentListData.mapFromResponse now returns a nullable value, while callback.onFailure and onClientFailure expect non-null. So those calls get !!, matching what the other handlers here already do. It assumes the mapper always returns an object when given an error message. That seems to be how the other call sites rely on it, but it is worth confirming so a null never reaches the throw.

PlatformListData is used by both this interactor and GameInteractor. It probably now has overloads for TournamentPlatformCollectionResponse and GamePlatformCollectionResponse, so a bare null as the first argument no longer picks one. I cast each null to TournamentPlatformCollectionResponse? in the loading start, loading end, handler, missing-body and client-failure paths. Where the call was named-argument only, I also pass response explicitly, because once message is named the overload still has to be settled. The teammate-region success path renames data to response for the same reason.

Behaviour has to stay put. The platform handler still sends errorFlag false at its start and again from the terminate step, so the double false stays as it is. The "No Response Body" and "No Error Message" texts stay. So does the fallback to response.code() as a string when the error body yields no status message. The leaderboard paths still send an empty string or the parsed status message. The added InteractorCallback import suggests the callback type now lives in app.collection. I need to make sure the constructor's callback type resolves to it and not to a stale one.

For tests, the main check is that the module compiles. After that, I want small tests with a mocked repository. One checks that getTournamentCount receives isActive. Another checks that the game, platform and region requests send languageCode together with the access token. The failure tests should confirm the message from the body status or the error body reaches onFailure, and that an unparseable error body gives the HTTP code. The last one pins down that platform loading reports true on subscribe and false on terminate through the tournament overload.